The KGS reader and user helper classes hold needless boilerplate. There are declare-then-assign pairs, a throwaway object that is built only to be overwritten, an oddly named local, and a redundant String copy. Tidy these so the code is easier to read, with no change in behaviour.

In kgsIORead, the headers reader declares ReadHeadersXMLFile on one line and constructs it on the next. The LAS-file method first creates a fresh cmnLASFileListStruct and then overwrites it at once with the result of ri.Process. That allocation is wasted, and it also suggests to a reader that the method might return an empty struct rather than whatever Process gives back. I'm starting it at null, the same as ihls in the headers method, and renaming the unclear llles to lfls. In kgsIOUser, the same split declaration shows up for ReadUsersXMLFile. The home-directory code copies getCanonicalPath into a new String, then into another local, before assigning homeDir. Assigning the result directly is enough.

Behaviour should not change. Each method still returns exactly what Process returns, including null if that is what comes back. The home directory still falls back to "" when an exception is thrown. A quick check that the LAS list, headers and user XML still load the same way is sufficient.